The forum post detail screen sometimes shows the wrong post. When several detail fragments exist, they all load whichever post ids were passed last. After the system recreates a fragment, the ids are lost entirely. Each detail fragment should always load the post it was opened for, including after recreation.

Right now `newInstance(ids)` writes the ids into `subjectIds`, which lives in the companion object. `onPageLoaded` later reads that shared value when it calls `viewModel.loadDetailList(requireContext(), subjectIds, page, 15, …)`. Because it is effectively static, every instance sees the last value written. A fragment the system restores after process death never passes through `newInstance`, so it reads a stale or empty value.

The standard fix is to put the ids in the fragment's arguments Bundle under a "subjectIds" key, built in `newInstance`. `onPageLoaded` then reads `arguments?.getString("subjectIds").orEmpty()`, and the arguments survive recreation because the framework restores them. Reading with `orEmpty()` keeps the call non-null if the fragment was somehow created without arguments. The companion `subjectIds` field probably becomes unused, and I should check whether anything else reads it before deciding whether to keep it. A test should create two instances with different ids and check that each one requests its own ids. It should also recreate a fragment and confirm it still loads the same post.